In the social tab's circle list, a failed load-more request skips a page and leaves the loading indicator spinning. The next scroll asks for the page after the one that failed, so that page's posts never appear. The view never learns the request ended. A failed page should stop the loading state and be asked for again on the next load-more.

Today `onLoadMore` for `InteractionType.Circle` increments `pageNum` before calling `getCircle`, so the page counter is already advanced when the request goes out. The `ApiPageCallBack` in `getCircle` has an empty `onError`. After a failure `pageNum` stays bumped, and the next load-more jumps past the lost page. The view also gets no call, so its loading indicator never stops.

I'd rather not restructure things so the page only increments on success. The pre-increment is built into the `++pageNum` call site, and other interaction types probably follow the same pattern. So in `onError` I step `pageNum` back by one, but only when it is above 1, so a failed first load can't push it to 0 or below. Then I call `mView?.showContent(true)` to end the loading state; I still need to check that this argument really means "stop indicators, keep load-more enabled". `finished` stays empty. A test should fail page 2 and check that the next load-more requests page 2 again and that `showContent` was called. It should also check that a failed first page leaves `pageNum` at 1.